The home screen's view holder, along with several other UI helpers and navigators, takes its host activity as `b.n.c.p`, a type whose name gives no hint of what it is. Code that passes or uses the activity, such as the fragment-swapping utility, ends up calling methods like `v()`, `O()` and `F()` that nobody can read. These references should use the real AndroidX `FragmentActivity` type so the code is understandable and can be maintained against the documented library API.

Right now `HomeViews` stores its `activity` field as `b.n.c.p`, and its long constructor takes a parameter of that same type. The same type appears in `SettingsViewHolder`, `ServerStatePresenter`, `appViewController`, the navigators and `settingModel`. In `AppUtils`, `activity.v()` hands back a manager that gets wrapped in an `a_2` transaction. Going by how `replaceFragment` uses these calls, `p` probably corresponds to `FragmentActivity`, `c0` to `FragmentManager`, `m` to `Fragment` and `a_2` to `BackStackRecord`. Nothing in `HomeViews` needs more than the type itself, so I only retype the field and the constructor parameter. I keep the fully qualified `androidx.fragment.app.FragmentActivity` inline, as `ServerStatePresenter` does, rather than adding an import, so the surrounding file changes as little as possible.

I do this across all of these files together instead of one at a time. Every caller that constructs `HomeViews` has to pass the same activity object it passes to the other helpers. If only some of them change, the types disagree and nothing compiles. The parameter order and count stay exactly as they are, so call sites should need no edits as long as the caller's own activity type is also `FragmentActivity`. That call-site type still needs checking, probably in the main activity. There is no new behaviour to test. The real check is that the project builds and that the home screen and fragment replacement behave as before, especially `replaceFragment`, which still returns false when the first fragment already has the requested class and `forcePush` is off.